Scripted app sessions fail on screens built as lazy lists, such as the settings screen. A "tap" or "type" step whose target sits below the visible part of the list reports "nothing on screen matches", because the list only composes the rows it shows. During "wait" steps, replies from the test server can also stay queued on the main thread, so the screen never reflects them. Scripts need to reach any item in a scrollable list by its text, and to see server results while they wait, so they can drive whole screens reliably.

In AppSession, "tap" finds the first node whose text contains the argument, tries performScrollTo, and clicks it. "type" does the same for a node that has a set-text action and contains the label. performScrollTo only helps when the node already exists in the semantics tree. A lazy list never composes off-screen items, so onAllNodesWithText finds nothing, indexing [0] fails, and the step reports nothing on screen. The "wait" loop advances the main clock by 100 and sleeps, but it never lets the main looper run. The server's responses get posted there and sit unprocessed until the step ends.

For "wait", I'll call rule.waitForIdle() after each clock advance and before the sleep. For lists, I'll add a helper that runs before both "tap" and "type". If the text already exists in the tree, it does nothing, so ordinary screens behave as before. Otherwise it goes through every node with hasScrollToNodeAction and calls performScrollToNode with a substring hasText matcher. It stops at the first call that succeeds and swallows failures with runCatching, because a list that doesn't hold the item throws. The new SettingsTest targets a single hasScrollToIndexAction node, but a session script doesn't know which list holds the text, and a screen may have several, so trying each one is more general. If no list holds the text, the existing lookup still fails and reports the usual step failure.

One edge case is text that is already composed but clipped by the viewport. The early return skips the list scroll there, and the existing performScrollTo still covers it. A test should run a session against the settings screen that taps an item far down the list, and another that types into a field further down.